The response-mapping classes that implement the RxJava `Function` interface, such as `PropertyExtractor`, do their typed work in a method called `d`, a name that says nothing. Each typed method should carry the interface's own name, `apply`, so the classes read consistently.

Right now `PropertyExtractor.apply(Object)` casts its argument to `retrofit2.Response` and hands it to `d`. `d` checks the response for null, reads `body()` and branches when the list is null. The logic is fine, but the name `d` is opaque. The same pattern repeats across the other extractors and result mappers, such as `UsersExtractor`, `ChargeTypeExtractor` and `UsersResultMapper`, so I'm renaming them all together.

I'll make the typed method an overload named `apply` rather than inventing a new descriptive name, because the class is already an `io.reactivex.functions.Function` and `apply` is the name readers expect. The risk is the bridge calling itself. The cast argument is a `retrofit2.Response`, so Java should pick the more specific `apply(Response<List<PropertySummary>>)` over `apply(Object)`. A test should call `apply(Object)` with a response whose body is a list and with a null body. It should confirm a result comes back rather than a `StackOverflowError`. Any direct callers of `d` elsewhere still need a look.